When a pick-list issue is scanned on a stock room that registers picking for stock deliveries, and there is not enough stock, the issue still goes through. The work order line is filled further, but nothing is taken from stock, so the fill and the stock no longer agree. On other paths, an issue beyond stock is refused. This path should be refused the same way, with the message "Not enough stock for pick list line <id>". The refusal must happen in the client's own transaction, so that neither the line's filled quantity nor the stock changes.

In ScanService, the branch for a pick-list issue applies when pll is non-null and the stock room has REGISTERPICKINGFORSTOCKDELIVER = 'Y'. It asks nonUniqueStockResGradeID for a stock reservation grade that can cover the product, size, quality grade and quantity. If the returned id is positive, it calls takeNonUniqueStock. If not, it simply falls through. That silent fall-through is the bug. The surrounding issue processing probably continues and fills the work order line, so an over-issue is booked without any stock movement. This path is the only one that treats "no stock found" as nothing to do, while the other issue paths probably refuse.

The fix is to turn the missing grade into an error. When srgID is zero or negative, I throw a ServerArchipelException with "Not enough stock for pick list line " followed by pll.getID(). Otherwise I take the stock as before. I considered taking whatever partial stock exists, or just logging. Both would leave the work order line and the stock out of step, which is exactly the problem. Throwing lets the issue's transaction roll back as a whole, so the line is not filled further. The check uses <= 0 rather than == 0, so any non-positive sentinel counts as no stock. The stock-room query and the non-registering branch stay untouched, so the existing test for a stock room that does not register picking should keep passing unchanged.

In the test class, the new test needs the same pick-list fixture as aPickListIssueTakesTheQuantityOnce. That fixture is the work order processed in its stock room, a pick list with one line of 2, its origin on the work order line, and a location row picked at 2. I lift those statements into a shared PICK_LIST array and pass it to lineOnStock in both tests instead of duplicating the SQL.

The new test has to show that the refusal happens in the client's own transaction. So the setup runs in its own inTransaction block: start the scan test session, build the fixture with id 4882000, flip the stock room to REGISTERPICKINGFORSTOCKDELIVER = 'Y', and load the PickListLine. The issueStockDelivery calls then run outside any test-held transaction, and ServerSessionMgr.endNestedSession is called in a finally block. If the calls ran inside inTransaction, the test's own rollback or commit would mask what the service does. The first call issues 2 and should succeed. The second issues 4, which is beyond the stock, and must throw a ServerArchipelException with exactly "Not enough stock for pick list line 4882000".

Afterwards, a fresh transaction reads QUANTITYFILLED for work order line 4882000 and stockOf for the stock room. The combined value is pinned to "2 3 3". This checks that the line is filled only by the first issue and that the stock reflects a single take of 2. Neither should move on the refused attempt. If the old fall-through were still there, the second call would not throw, and the filled quantity would probably differ, so the test covers both symptoms.

One thing still needs a look: whether any caller relies on the old silent behaviour, for example a client flow that deliberately over-issues on such stock rooms. With the change, that flow will now get an error.